The hot cards strip breaks on bad server answers. If the hot cards endpoint returns something that is not a card list, such as an HTML page, or the connection drops mid-body, the response handler throws. Cards stay stale and later checks can stop. Card URLs passed to the wrapper page also go in unencoded, so their own query parts leak into the wrapper's query. A bad answer should keep the current cards, leave later checks running, and hand card URLs over intact.

Today `onResponse` in AccordionLayout reads `response.body?.string()` with no guard, so a body that breaks off throws an IOException out of the callback. `gson.fromJson(body, Array<HotCard>::class.java)` throws a JsonParseException on something like "<html>". Also, `cardsArray` is assigned and `createCards` is called straight from the OkHttp callback thread, even though they touch views. My plan is to turn a failed body read into a null body with a warning. On a parse failure I log, clear `requestInProgress` and return, so the old cards stay and the next check is not blocked. I'd rather catch there than pre-validate the JSON. On success, the assignment and `createCards` move onto `Dispatchers.Main`. The wrapper URL gets `Uri.encode` around `bundleUrl` and `remoteEntryUrl`. `reservationId` and `scope` stay as they are for now.

The existing expected wrapper URL in HotCardsTest has to become the encoded form, `https%3A%2F%2Ftapp.example%2Fplain`. The recheck test should serve "<html>", then a card body cut off by `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It should assert the shown cards are unchanged, then serve a valid card and confirm a later check still replaces them.